The animated event counter stops dead when a count-down reaches zero: the clock freezes and never starts counting the time since the event. An event created for exactly "now" never ticks at all. Each tick also shows the value from before that second's step, so the seconds lag one behind. Once an event arrives, the counter should switch to counting up and keep going, events at the current moment should tick too, and every tick should show the up-to-date difference.

In AnimationCounterCard the LaunchedEffect loop runs only while timeDiff > 0. Inside it, the code waits a second, derives currentHour, currentMinute and currentSecond from timeDiff, and only then moves timeDiff by a second in the direction given by isCountDown. The first tick therefore repeats the starting value, and the display trails the real difference by one second. A count-down exits the loop as soon as timeDiff drops to zero or below, so the card freezes at the last shown value. An event exactly at now takes the count-up branch with timeDiff 0 and never enters the loop.

I'll change the loop condition to timeDiff >= 0 and move the step to the top of each tick, before the hour, minute and second breakdown, so each tick shows the freshly updated value. After stepping, if timeDiff is zero or below, I negate it and set isCountDown to false. A count-down that lands exactly on 0 shows zero and then counts up. One that overshoots, because the initial difference is probably not a whole number of seconds, becomes a small positive value and counts up from there. Either way timeDiff stays non-negative, the loop keeps running, and a count-up only grows until the scope is cancelled. I could instead restart the effect or recompute from the clock at zero, but flipping in place keeps the one loop and adds no extra launch. I also need to update the comment that still describes the step coming after the display.

isCountDown now changes during the loop, so anything showing direction, such as a label, probably has to read it as state. That still needs a look. Tests should pin down that a count-down crossing zero switches to counting up, that an event at now ticks upward, and that the first tick already shows the stepped value.